LayoutStore.collect still casts its arguments to kotlinx Flow and FlowCollector and collects, although probably nothing in the app drives it beyond being a step SuspendStateMachine resumes. It should become a harmless no-op that keeps its signature, part of a wider cleanup of unused UI and helper code.

Today collect returns H1.o_2.a when flow is null. Otherwise it casts flow to Flow and collector to FlowCollector and hands the continuation to Flow.collect. So any non-null argument that is not a Flow fails on the cast, and the method keeps a hard tie to the coroutines flow types. As far as I can tell, nothing in the app supplies a real flow here. The method stays only because SuspendStateMachine refers to it as a step it resumes. I still need to confirm that reference and any other callers before I trust this.

I keep the method and its signature rather than delete it, so SuspendStateMachine still resolves. The body returns H1.o_2.a unconditionally, the result the null branch already gives, so callers see the same completion value whatever they pass. The doc comment should say it collects nothing and why it exists. I am removing other unused helpers in the same pass, such as ToggleRow, loadEntry and SettingsPanel. That needs a project-wide check that nothing still calls them. A test should pin down that collect returns H1.o_2.a for a null flow, a real flow and a non-Flow object, and never invokes the collector.